The trade log detail screen reuses a single fragment object for every trade log that gets opened. Opening a second log therefore overwrites the first log's arguments, and that can break back navigation or redisplay the wrong log. Each opened trade log should get its own independent detail fragment.

Right now `newInstance` in `TradeLogDetailFragment` lazily creates one static `instance`, builds a fresh Bundle holding the `TradeLog` under the key "TradeLog", and calls `setArguments` on that same shared object each time. A fragment is meant to be a distinct object per appearance on screen. Sharing one means a fragment that is still on the back stack has its arguments swapped out from under it. If it is already attached, `setArguments` probably fails. The static field also keeps a fragment, and through it the view and log, alive past its lifecycle.

The fix is the standard factory pattern: build a new fragment on every call and attach the bundle to it. I could have kept the cache and only reset it in some lifecycle callback, but that still shares state and gains nothing. The static field goes away completely. The javadoc also needs updating so it no longer promises reuse. `initArgument` keeps reading "TradeLog" as before. Callers probably need a look in case any of them compared against or relied on the singleton. A test should check that two calls return distinct fragments and that each keeps its own `TradeLog` argument.